Signing in to the console through the Cosmiceye client is not possible yet, because the Cosmiceye auth class can only check permissions. It cannot confirm that a token is valid, and it cannot say which key the user's local session is stored under. Single sign-on needs both so that valid tokens get a session and repeat visits reuse it.

Today CosmiceyeAuth offers only checkpermission, which posts to the server with a token and a permission point. The new SSO login handler needs two more things from it. First, it needs a local session key to look up in SessionStore and to set as the auth cookie. Second, it needs a call that asks the server whether a token is valid before a client session is created. I am deriving the local key deterministically, as the server token plus "$COSMICEYE". I am not using a random word the way ThirdAuthHandler does, because a fixed key lets a repeat login find the existing session and skip the round trip to the server.

formatLocalToken has to leave a token alone if it already ends in LOCAL_TOKEN_SUFFIX, so the key never gets a doubled suffix. auth mirrors checkpermission: it posts {token} to "/auth". It passes the token through serverToken, which probably strips the suffix, so the server always gets its own form. Tests should pin down four things: the suffix is appended, calling it twice gives the same result, the endpoint path is "/auth", and the body token is the server form.